The URL check in the playlist loader is a private helper called `web`. The name says nothing about what it actually tests: an http or https scheme with a non-empty host. Along with other unclear names in the app's screens, this makes the redirect and entry validation harder to read and review. The helper should have a name that states its check. Behaviour must not change.

Right now `web(URL)` returns true only when the protocol is exactly "http" or "https" and the host is not empty. It is called in two places. The redirect loop calls it on every hop, together with the user-info test, before opening a connection; if the check fails it throws the "Yayın bağlantısı geçersiz." error. The entry parser calls it on each resolved stream URL before adding it, again together with a user-info check. Someone reading `web(url)` at either site has to jump to the definition to learn that it means a scheme-and-host test. So I'm renaming it to `isHttp`, which reads as a yes/no check on the scheme. I'm not pulling the user-info test into the helper. That would change what the name promises and blur the two separate conditions the comments describe.

This is a pure rename. The body stays the same and both call sites get the new name. Nothing outside the class can reach it because it is private. The same cleanup is renaming vague names in the activity, such as `home` becoming `playlistScreen`. Existing tests for redirect validation and for skipping entries should keep passing unchanged. It would still help to pin down that an http URL with an empty host is rejected and that a non-http scheme like ftp is skipped.